The background selection screen for the love "blur" frames, along with its sibling frame-selection screens, still uses the old names for the shared base activity's helpers and for the list adapter. It also passes the chosen frame to the editor, or back to a calling screen, under a hard-coded "imagePath" extra. That key is misleading because the extra carries a DataSet, not a path, and it can drift from what the receiving screens read. The screen should use the project's current helper and adapter names, and it should hand the selection over under the key shared across the app. Tapping a background must still open the editor or return the frame exactly as it does today.

This activity lists blur backgrounds in a RecyclerView backed by RecyclerViewBannerAdapter and implements that adapter's ItemClickListener. It logs analytics through fbEvent and sets its title with setCustomActionBar. Before any Glide load it checks isValidContextForGlide(context). When a frame is chosen, startIntentNow either builds an intent for ShapesEditActivity or a bare result intent. In both cases the DataSet goes into the "imagePath" extra, and then showInterstitialAd runs.

The need is consistency with the rest of the project rather than a behaviour fix. The shared helpers and the adapter are moving to names that describe what they do. The adapter becomes RecyclerViewGreetingAdapter. Event logging becomes logEvent. The liveness check becomes isActivityAlive, and it takes baseContext instead of context. The title helper becomes setupActionBar. The sibling selection screens, DoubleFrameSelectionTrend, SingleSelectionTrend and PipFrameSelectionActivity, are getting the same treatment, so this screen has to follow or it stops compiling against the base activity. The one change with a functional side is the extra key. "imagePath" is a free-floating literal, so I'll use AppConstants.packsResponseKey. That way the sender and the readers share one definition, which means importing constants.AppConstants.

I considered keeping thin deprecated wrappers in BaseActivity, such as an fbEvent that forwards to logEvent, so that only some screens need touching. I'm not doing that, because the call sites here are simple one-to-one swaps and keeping two names would make it unclear which one to use. The event name strings stay exactly as they are, for example "start_editing_blur_bg", "download_blur_bg_frame" and the Constants.blur-based ones. Renaming the logging method must not split the analytics history.

For the edge cases, both branches of startIntentNow must switch keys together. If only the editor path changes, a caller that set startActivityForResult1 would receive its result under the old key and read null. Whatever reads the frame, ShapesEditActivity and any onActivityResult in a calling screen, probably needs to read AppConstants.packsResponseKey as well. I still need to check those readers, because a mismatch would only show up at runtime as a missing DataSet. The Glide guards in the download dialog and the thumbnail loader now pass baseContext to both the liveness check and Glide.with, so they agree with each other. The dialog dismissal stays guarded by isFinishing. The adapter is constructed with the same arguments as before: the application context, Constants.FrameType[1], isRewardedWatched, the item list and 6. The new adapter class needs to accept that signature and expose setClickListener and ItemClickListener the same way.

Beyond this file, the base activity's renamed methods, the adapter class and the AppConstants key all have to exist. Every other selection activity that still calls the old names needs the same mechanical update, and anything else that reads the "imagePath" extra for a DataSet has to be found and switched over.

A test should pin down the handoff. Selecting a cached background in normal mode should start ShapesEditActivity with the DataSet under the shared key and with the activities and Constants.activityKeyExtraFb extras intact. In result mode, the result intent should carry the DataSet under the same key. A second check should confirm that the logged event names are identical to the previous strings.